Almost every screen repeats the same title-bar setup: it looks up the title bar by `id_title_bar` and attaches a listener whose back button calls `finish()`, with empty title and menu handlers. That boilerplate is copied across many activities, including OCRResultActivity. It should live in one shared place so every screen's back button behaves the same and new screens don't have to copy it.

In OCRResultActivity's `onCreate`, I find the `TitleBarView` by `R.id.id_title_bar` and attach an anonymous `onItemClickListener` whose `onBackClick` calls `finish()`, while `onTitleClick` and `onMenuClick` do nothing. LanguageActivity, LoginActivity, DelUserActivity, PayVIPActivity, AboutUsActivity and WebViewActivity repeat the same block. All of them already extend `BaseActivity`, so I'll give it a protected `initTitleBar()` that does the lookup and wiring and returns the `TitleBarView`. I'm returning the view rather than returning nothing because WebViewActivity keeps it in `mIdTitleBar` and calls `setTitle` on it. OCRResultActivity doesn't need the reference, so it just calls `initTitleBar()` and drops its `TitleBarView` import.

The main edge case is ordering. The helper calls `findViewById`, so it has to run after `setContentView`, which is where each screen calls it now. A layout without `id_title_bar` would throw, the same as the current code does. It's worth checking that any unchanged `View` import is still used elsewhere in the file. A test should confirm that pressing back on the title bar still closes OCRResultActivity.